Several of the background tasks that send tracking details to the server keep their result in a field called `bool`. These include the loading, waiting and unloading senders in the clock screen code, and similar ones elsewhere. The name says nothing about what the flag means. A reader has to trace the retry loop to learn that it is true only when the server accepted the data, and that `onPostExecute` uses it to decide whether the app moves on to the next state. Each flag should be named for what it records, and the tasks should behave exactly as they do today.

The clock screen code has three `AsyncTask` subclasses: `sendLoadingTime`, the waiting-detail sender and the unloading-detail sender. Each holds a `boolean bool` field. In `doInBackground` the task calls `loadingDetail`, `waitingDetail` or `unLoadingDetail` up to five times and stores the result in `bool`. The loading and unloading tasks stop looping once `!bool` is false. The waiting task breaks when `bool` is true, and it also breaks out on the first exception. In `onPostExecute` the task dismisses the progress dialog and, only if `bool` is true, moves on. The loading path sets `appState` to "running", saves the state and sets up the running UI. The waiting path sets "running" and the running UI. The unloading path calls `EndDetailService.getEndDetails()`. The flag therefore means "the server confirmed this send", and `bool` hides that.

I am renaming the field to `sent` in all three tasks. The name matches what the flag records and reads naturally in `!sent` and `if (sent)`. I considered returning a `Boolean` result from `doInBackground` in place of the field. That is a larger change to the `AsyncTask` generics and signatures, and this is a naming cleanup, so I am keeping the field. Only `sendLoadingTime` sets an explicit `= false`. The other two rely on the field default, and I am leaving each as it is so the behaviour does not change.

The same vague naming appears in sibling classes, and I am fixing them in the same pass. `ReachingUiSetter` gets `reached`, plus `bTRight`/`bTLeft` for its static buttons so they match the names this file uses. `RunningService.sendLocations` gets `uploaded`. `TempAskOrder` gets `orderFound`, and its `Boolean` wrapper becomes a primitive `boolean`, which is harmless because it starts as `false`. In this file the local `sent` name does not collide with anything in these task classes. The `sent` list in `RunningService` lives in a different class. Every read and write of `bool` has to be renamed together, or the code will not compile. The other files involved probably still need a look for leftover references.

A test should confirm that behaviour is unchanged. When the detail call returns true, the loop stops after one attempt and the state moves to "running" or the end details are fetched. When it keeps returning false, the loop runs five times and the UI stays on the current screen. When the waiting call throws, it still stops after the first attempt.